The school-detail screen for the third list style calls the utility library through classes and methods whose names are unclear (h_2.c, r_2.k, ToastUtils.u). Nobody reading the code can tell what a margin value, a log call or a toast actually does. The other special-school detail screens and the login screen have the same problem. The calls should go through the library's descriptively named size, logging and toast helpers. Behaviour must stay the same: row margins, share-image width, log output and the "请重新加载数据" toast. This keeps the screens readable and consistent with each other.

Today SpecialSchoolDetailThreeActivity logs the arg_type extra with r_2.k, which is probably an error-level log. In the adapter, the last row gets a bottom margin of h_2.c(80) and every other row gets h_2.c(00), so a recycled row loses the extra space. createShareBitmap fixes the image width at h_2.c(360). The share click shows ToastUtils.u("请重新加载数据") when schools is empty. Each call reads like a dp-to-px conversion, a log or a short toast, but the names are unclear. I am probably reading the intent correctly, but I want the code to say what it does.

I'll replace them one for one with SizeUtils.dp2px, LogUtils.e and ToastUtils.showShort, and swap the two imports. The sibling activities (One and Two) and WxLoginActivity get the same mapping, so all the screens use one vocabulary. I could add a small local helper around these calls, but that would only add another name to learn. The library's own API is already clear. I'll keep the literal 00 as it is: it is still zero, and changing it would only add noise. The arguments, the `position == schools.size() - 1` condition and the `schools.size() <= 0` guard all stay the same.

Before relying on this I still need to check that the utilcode version on the classpath exposes SizeUtils, LogUtils and the showShort method. I also need to check that h_2.c returned the same values as dp2px, or the share bitmap width would change. Other files in the project probably still import h_2, r_2 or m_2 and need the same treatment; a search will find them. A test should pin down three things. The last row's bottom margin should equal 80 dp in pixels and other rows' margins should be zero. The share bitmap should be 360 dp wide. Tapping share with an empty list should show the toast and return before the dialog is created.